In the ItemFlightPriceTableBinding class, the convenience inflate overloads assign DataBindingUtil.sMapper to a local variable that is never read. Other binding classes in the flight module have the same leftover. It adds noise, may trigger unused-variable warnings, and hides what these methods do. They should only delegate.

Right now the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) each start by copying DataBindingUtil.sMapper into a local DataBinderMapperImpl, then return the delegated call, passing null for the missing parent or binding component. Nothing reads that local, so it does no work. The only thing it might do is touch the DataBindingUtil class, and that class is touched anyway once the delegated overload runs. The delegating calls remain and are what actually happen. I'm deleting the unused line rather than passing the mapper through to the delegate. The delegate signatures have no parameter for it, so that would widen the API for nothing.

The same leftover line appears in the other flight bindings, in both the inflater-only and the three-argument overloads. I'll clean those too. I should also check whether the DataBinderMapperImpl import becomes unused in each file. A simple inflate test is enough to pin this down: each overload should still return a non-null binding, with the same parent and attach behaviour as before.